The request methods in the erzhijia service (org services, nearby shops, default org, org name check, city org search) pick their command id with bare numbers such as (byte) 1 or (byte) 4. Nothing says which server command each number means. The same id is also typed again in other services, for example the city service's page request, and the IM, search, team and friend services do the same. I want each command id to have one named definition, so readers can tell which command a request sends and the ids cannot drift apart. What goes over the wire must not change.

In this service, each request method builds its ReqParam with getReqParam and a literal byte cast: 1 for reqOrgServices, 4 for reqNearbyShopServices, 6 for reqDefaultOrgServices, 2 for reqCheckOrgName and 3 for reqSearchOrgByCity. The JSON body is set afterwards and the request goes out through JBusiService.asyncRequest. The only clue to what a number means is the method name around it. The same cid 3 also appears in ErzhijiaCityService.reqCityServices. If someone edits one copy and not the other, nothing flags it.

I plan to give each erzhijia command id a name in a shared definitions holder, Sdk_define_erzhijia, alongside the per-module holders the other services use (Sdk_define_im, Sdk_define_search, Sdk_define_team, Sdk_define_friend). Then getReqParam gets that name instead of a cast literal. I could instead wrap each id in a small private helper inside this class, but that would still leave the city service with its own copy. The team and friend services already take their module id from Sdk_define_team.MID_TEAM and Sdk_define_friend.MID_FRIEND, so the cid belongs in the same kind of place. The constant for cid 3 keeps its existing spelling, CID_SARCHE_CITY_ORG, so the erzhijia service and the city service point at the same symbol.

The values must stay exactly 1, 4, 6, 2 and 3. A small int constant passed where a (byte) cast used to be sends the same id, but I should check getReqParam's parameter type so nothing widens or narrows unexpectedly. The integer codes passed to onReqSend, such as 5242884 and 5242882, still pair module 80 with these cids. They stay as they are for now, but any change to a cid constant has to be matched there. The same replacement happens in the IM, search, team and friend services. In the IM service, postIm's -1 becomes a named constant too, and its value must keep meaning what -1 means today.

A test should pin each erzhijia constant to its current numeric value. It should also check that every request method produces a ReqParam whose cid matches the old literal, and that the request bodies are unchanged.